The Contract tab in the main screen shows an empty container. The timeslot details screen crashes when the courier asks for contract info, the route, or the full tariff breakdown, because no screen is wired up for them. The Timeslots tab is empty too. The contract details screen should open for the courier's current contract when no id is given. It should also be reachable from the tab and from timeslot details, so these everyday paths work instead of failing.

ContractDetailsFragment is currently a plain Fragment. It only displays the id it was opened with, so it cannot serve the Contract tab or the "contract info" action, which have no id. I'm making it a BaseFragment with an injected ContractProvider. When no id argument is present, it falls back to getCurrentContract(). That needs an entry in the injectors map of AppComponentFactory, plus an injectContractDetailsFragment method that calls setContractProvider with contractProvider.get(). Without the entry, the android injector would have nothing for this fragment class, and the lateinit field would stay unset. The import sits next to the other contract imports. I'm wiring it by hand like the neighbouring fragments instead of adding a presentation module, because the screen needs only the provider.

One edge case: there may be no current contract at all. The fragment should then show empty text rather than crash. newInstance takes a nullable id and leaves ARG_ID out when the id is null, and the fragment checks containsKey. Around this, MainActivity passes state.contract into the tab, and ContractDetailsScreen gets a default null id. A test should check that the fragment receives its provider after injection, and that it shows the current contract's id when opened with no argument.